The gallery screen's sharing and image loading misbehave. Tapping the Twitter share downloads the current image on the UI thread, so the screen freezes and can hit a network-on-main-thread failure. After authorization the bitmap is recycled while the asynchronous upload may still need it. If a share download fails partway, the chooser can still open with a half-written file or a previous share's file. The screen also builds its own Picasso with a tiny memory cache, so it caches almost nothing. Sharing should stay responsive, attach only complete downloads, and use normal image caching.

Today `LoginResponseListener`'s constructor runs inside `logIn()` on the UI thread. It reads the current image's `image_path` and calls `CommonUtils.getBitmapFromURL` right there, storing the result in the shared field `bm`. `onComplete` is also delivered on the UI thread. It calls `socialAuthAdapter.uploadImageAsync` with `bm` and then immediately calls `bm.recycle()`. "Async" means the adapter uses the bitmap later. Recycling it straight after the call hands the upload a dead bitmap. The network fetch in the constructor blocks the UI thread, and it happens before the user has even authorized.

I'll leave only the cheap work in the constructor, which is the filename and `messageNew`. The fetch moves into `onComplete`, on a plain background thread. I read `image_path` through `imagePager.getCurrentItem()` before starting the thread, so the pager is touched only on the UI thread. The thread then fetches and compresses the bitmap, starts the upload when it has one, and otherwise falls back to the text-only `updateStatus`. Instead of recycling, I only drop the reference with `bm = null` and let the upload keep its own. I'm using a bare `Thread` rather than an AsyncTask because nothing needs to come back to the UI. The result goes through `MessageListener`. One thing still needs a check: whether `updateStatus` and `MessageListener`'s callbacks are fine being started from a non-UI thread. `bm` is still a shared field, so two logins in quick succession could probably interfere. I'm not solving that here.

The download-then-share path has its own flaw. The worker copies the stream into `pictureFile` and sends the handler message even after an `IOException`. `handleMessage` opens the chooser whenever `pictureFile` is non-null. So a copy that fails midway still shares a truncated file. If the field was set by an earlier share, that stale file gets attached instead. Setting `pictureFile = null` in the catch block makes the existing null check mean what its comment claims: the chooser opens only after a complete copy. I'll tighten those comments to match. The same fix belongs in the other info activities' download paths, since they have the identical catch block.

On Picasso: each `onCreate` builds a new instance around `new LruCache(1024)`. Picasso sizes its cache in bytes, so that holds essentially nothing. It also keeps every screen from sharing decoded images, and it creates a fresh Picasso per activity. Switching to `Picasso.with(this)` uses the shared default instance and its normal cache. Then the `LruCache` field, its import and the misleading comment about per-activity caching can go. The other activities with the same pattern should get the same switch for consistency.

For edge cases: a null `image_path` skips the fetch and leaves `bm` null, so the text-only status is posted. A fetch that returns null takes the same route. If the download throws before `pictureFile` is even assigned, it is null only if no earlier share set it. Now a failure caught by the catch block ends with null either way.

For tests, I want to pin down several things. With StrictMode network detection on, starting a Twitter share must not touch the network on the main thread. The bitmap handed to `uploadImageAsync` must not be recycled afterwards. A forced `IOException` mid-copy must leave `pictureFile` null so no chooser appears, even right after a successful share. And the activity's `picasso` should be the same object `Picasso.with` returns.